When the coroutine running a document send is cancelled, for example because its scope is torn down, the generic exception handler catches the cancellation. It then treats it as a network failure, marking the app offline and scheduling a retry. Cancellation should instead propagate normally and not be recorded as an error.

In sendMessageJob, an HttpException is handled first. A 409 is stored as ENVIADO and any other code as ERRO, and both are logged. After that, a catch-all on Exception stamps the current time, marks the view model offline and schedules a retry. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled send falls into the catch-all. That breaks structured cancellation and produces a bogus offline state and retry.

The fix is to catch CancellationException ahead of the generic catch and rethrow it. HttpException stays handled first, since it is a separate type. I prefer this over narrowing the catch-all to specific IO types, because that would change which real failures get the offline-and-retry treatment. The same pattern applies to loadItemsRequest, pairDeviceCoroutine and the ConnectionChecklist license probe, and other catch-all sites probably need a look. A test should cancel the job mid-request and assert that no offline flag, retry or error log appears, while an ordinary IOException still triggers them.